The internal-transfer success screen differs from its sibling fragments in two places. It points at the generated view-binding class in a package where it does not live, and its JSON helper call does not match what the rest of the app uses. It should compile and still read its "item" argument as a TransferResult.

Right now TransSuccessFragment imports FragmentSuccessTransInternalBinding from the databinding package. Other fragments, such as PayLoanFragment, take their bindings from com.melsavex.lienviet24h.binding, so I move this import there. The argument handling stays as it is. If args is non-null and holds "item", the string is parsed into a TransferResult; otherwise item stays null. Only the parser changes, from JsonUtils.fromJson to JsonUtils.fromJson3. The name is unclear, but it is the helper every sibling fragment is switching to, and TransactionFragment, SuccessFragment and MovieTicketFragment all follow the same pattern. I could keep a fromJson overload in JsonUtils instead, but two parsers could drift apart, so I follow the others.

I still need to check how fromJson3 handles malformed or null input. It probably returns null, which the null checks after parsing rely on. A test should pass a serialized TransferResult under "item" and expect it to reach the screen, and check that missing args or a missing key leave item null.